The Robolectric test classes each carry their own copies of small helpers: clicking a button in the latest dialog, reading the next started activity, formatting timestamps, and signing the anchor in. AppUpdateTest reaches into PersonScreensTest for its dialog helper. Remove this duplication so every test uses one shared version.

AppUpdateTest calls PersonScreensTest.clickInLatestDialog in three places: to confirm the update prompt, to press OK on the forced-update dialog, and to cancel the download. That helper is package-private and static on another test class. It takes ShadowDialog.getLatestDialog() and calls clickText on its decor view. SignInTest, ShellsTest, HeartRateStrapScreensTest and AnchorLiveScreensTest write that same two-step pattern inline. Small helpers like next/started, at and signInAnchor are also defined privately in several classes.

Every one of these classes already extends BackendTestBase, so I am moving the helpers up into that base class rather than keeping one test class as their owner. Once they are inherited, AppUpdateTest can call clickInLatestDialog without a class prefix. Each duplicate in the other files can then be deleted along with the imports it no longer needs. The behaviour of the calls stays the same: they still click by visible text in the most recent dialog. Running the existing tests unchanged shows whether the move worked.